The custom refresh footer loads its arrow and loading icons through a generic drawable helper, so those icons ignore the active skin. After a theme or skin switch, the footer keeps showing the default artwork while the rest of the app changes. The footer's icons should follow the current skin like other skinned screens do, and the footer should use the same resource-string helper the rest of the module uses.

In `CustomRefreshFooter`, the `PullUpToLoad` and `Loading` state branches set `binding.ivAnim` from `DrawableUtils.getDrawable(getContext(), ...)` with `R.drawable.ic_arrow_up` and `R.drawable.ic_loading`. That helper resolves against the plain context resources, so a skin package never gets a chance to supply its own versions. The same pattern appears in several other classes, for example the favorites adapter, the comments dialog and the video detail activity. Those need to switch at the same time so that every skinned icon resolves the same way. The `ResourceUtils` import also moves to the `resource` package, which probably has to match what those other classes import.

I'll route both lookups through `SkinCompatResources.getDrawable(getContext(), id)`. It keeps the same context-plus-id shape, so the call sites stay one-for-one, and it consults the loaded skin before falling back to the default resources. I'm leaving the string lookup for `tvStateDesc` on `ResourceUtils`, since text isn't skinned. The flip and rotate animation logic stays as it is; only the image source changes. A test should switch skins, then drive the footer into `PullUpToLoad` and `Loading`, and check that the skin's drawables appear. It should also check that with no skin loaded, the default `ic_arrow_up` and `ic_loading` still show.